In BiScrollView, when a fling's start and end coincide on one axis, the scaling effect can go wrong. Dividing by zero produces an infinite coefficient, and its square root becomes the effect multiplier. The scroll effect should stay sane instead of blowing up when the distance on an axis is zero.

magicCoefficientX is computed as (startingX - left) / (startingX - finalX), and magicCoefficientY probably in the same way. Because this is float division, a zero denominator with a nonzero numerator gives positive or negative infinity rather than an exception. Positive infinity passes the "> 0 && != 1" guard, so effectMultiplier becomes sqrt(infinity). That is infinite, and the code under "effectMultiplier != 1" then runs with a nonsensical value. Negative infinity and NaN (from 0/0) already fail "> 0", so only the positive-infinite case gets through.

I'll add a Float.isInfinite check to each branch, so a degenerate Y falls through to the X coefficient, and if both are degenerate effectMultiplier keeps its earlier value. Guarding the denominators before dividing would also work, but extending the existing conditions is smaller and keeps the Y-then-X priority intact. A test should fling with equal start and final Y and confirm the multiplier stays finite and comes from X when X is valid.